On devices without Google's map service, the Google-map ride screen has no map object, and a ride crashes the moment a location fix arrives. A rider there should still get a measured ride: distance and speed keep counting, and only the drawing is skipped. Also, stopping a ride that is too short to save shows the caution dialog but leaves the ride clock running. Leaving the screen can also leave the clock's scheduled callback alive after the activity is gone. Both should end cleanly so nothing keeps ticking for a dead screen.

Today the activity assumes `aMap` is always there. In the network-location callback it calls `aMap.animateCamera`, `aMap.addMarker` and `mMarker.showInfoWindow` with no check. The handler that processes each new point does the same. It animates the camera unguarded, clears the map only behind a null check, and then adds the start marker, the end marker and both polyline segments without one. When Google's services are missing, `aMap` stays null and the first fix throws. The distance bookkeeping in that handler never runs, even though it does not need a map: the `totalDistance` update from `MyStatics.getDistance` and `setSpeed()`.

I want to keep recording and stop only the drawing. So I'll wrap each map call in `if (aMap != null)` and leave the list, distance and speed code outside those guards. Another option is to bail out of the handler early when there is no map, which the existing guard around `aMap.clear()` might seem to invite. But that drops the measurement the rider still cares about. I'll keep `myLocationOverlay` built outside the guard, since it is only options. The `showInfoWindow` calls stay inside, because the markers only exist when the map does.

For the short-distance stop, the branch removes location updates, calls `reset()` and shows `foot_short_distance_caution`. It never calls `endRecord()`. Probably that is why the ride clock and whatever `endRecord` releases keep going after the rider has stopped. I'll call `endRecord()` after `reset()`, before the dialog. I still need to check that `endRecord` is safe to call right after `reset`. In `onDestroy` the activity unregisters its receiver and removes location updates, but `mRunnable` can still be queued on `mHandler`. I'll add `mHandler.removeCallbacks(mRunnable)` so the clock cannot fire into a destroyed activity.

The sibling AMap-based screen needs the same treatment. Its too-short stop and its normal stop both need `endRecord()`. It should release its wake lock in `onPause`, and in `onDestroy` it should unregister its receiver and remove the runnable. The history screens should also survive a track with no readable points by not building empty bounds. The login, register and password screens should report a failure when the JSON they get back cannot be parsed. I'll keep this file's part to the null guards and the two lifecycle fixes.

Tests should pin the visible outcomes. Building the Google-map activity, forcing `aMap` to null, and riding a short distance should not crash, and `tv_history_distance` should show the measured value, 0.11km for the ride the test helper drives. Starting the clock with `radio_foot_btn` and then pausing, stopping and destroying the activity should leave the clock not running. On the AMap screen, the wake lock should not be held after pause, and its receiver should no longer be registered after destroy.